The dashboard screen tracks which section the user is in, and which screen a publication or post detail is opened from, using bare integers such as 100, 101, 102, 103, 104, 105, 108, 109 and 99. Nothing tells a reader that 102 means the hunting salon or 109 the live map. Other parts of the app already refer to these screens by name through the shared constants in the common package. The dashboard should use those same names so it stays consistent with them. Behaviour must not change: the same screens, toolbar colours and titles.

The dashboard fragment records the current section on the application object through setCurrentScreen and reads it back with getCurrentScreen. It also passes a "from" code into factory methods such as PublicationFragment.getInstance, FriendMurFragment.getInstance and PostDetaiFragment.getInstance. Each of these is a raw integer. The switch that picks the toolbar colour and title maps 100 to the wall, 101 to groups, 102 to the salon, 103 to discussion and 104 to friends. The click handler sets 105 for the map and 108 for settings and passes 99 when publishing from the dashboard, while other listeners set 109 for the live map. The same meanings are spread across many branches, so a typo in one of them would go unnoticed.

The common package already has NPConstants, which names these screens: FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_AMIS, FROM_MAP, FROM_PARAM, FROM_MAP_LIVE and FROM_DASHBOARD. I want the dashboard to use those names rather than add a new enum or a second set of local constants. An enum would mean changing the int-based API of the application object and of every fragment factory, which reaches well past this file. A private set of constants here would just be another copy that could drift. Using the shared class keeps one definition, and the only new thing this file needs is an import.

The replacement has to be exact and only touch screen codes. Before going ahead I need to check in NPConstants that each name holds the value it replaces: FROM_MUR 100, FROM_GROUP 101, FROM_CHASSE 102, FROM_CHAT 103, FROM_AMIS 104, FROM_MAP 105, FROM_PARAM 108, FROM_MAP_LIVE 109 and FROM_DASHBOARD 99. A mismatch would quietly send users to the wrong toolbar or the wrong return path. The case labels in the switch also need compile-time constants, so those fields have to be static final ints with literal initialisers. If they are, the switch compiles to the same thing as before.

Some integers look like screen codes but are not. In PublicationFragment.getInstance(null, 99, 100) and (null, 99, 101), only the second argument is the origin screen. The third argument is probably the photo or video mode, and it stays a literal even though its value is also 100 or 101. Replacing it with FROM_MUR or FROM_GROUP would be a category error. The same goes for the 0 passed from the wall-publish shortcut and the 516 given to enterMurChasse. These stay as they are. The sentinel ad branch sets the wall code, and the live map entries, including the slider click and the live/non-live selection callback, all set the live map code. I am mapping each of these one to one, with no change in meaning.

No other file needs to change, as long as NPConstants already exposes all nine names. It is still worth searching the other fragments for the same bare literals later, but that is separate work and not needed for this.

Because the intent is no change in behaviour, the useful test pins down the values. A small unit test can assert that each NPConstants screen field equals the integer the dashboard used before, so a later edit to the constants class fails loudly. Beyond that, I would check that tapping each dashboard tile still sets the same current screen and shows the same toolbar colour and title.